When the M300 Flex central control is set up with a bad serial, for example a non-numeric value, the error is only written to the log and then dropped. The caller goes on as if setup worked. Setup should still log the failure but then report it to the caller, so a broken central is never used silently.

Today the setup in ControleCentralM300Flex looks up the central through ServiceLocator.getCentralService().consultarCentral and sets its serial with Long.parseLong on the "serial" parameter. It is wrapped in a catch block that builds a GeradorLog from the exception, calls salvarLog, and stops there. A NumberFormatException from the parse, or any other failure in the block, is swallowed. The method returns normally, probably leaving central set up only in part, and later E2PROM reads and writes act on it anyway.

I keep the logging and rethrow the same exception right after salvarLog. That way the log entry still exists and the caller sees the original failure. Wrapping it in a new exception type would change what callers have to catch, so I don't. The method's throws clause must already allow the caught type, so the rethrow should compile, but callers still need a check that they handle it. I also update the comment about the parse so it says the exception is passed on. A test should pass a non-numeric serial and assert that NumberFormatException reaches the caller.